The view binding for the evaluation detail list's ViewHolder fills its avatar, name, description, time and image grid fields through a helper called `Utils.c`, whose name says nothing. The divider next to them already uses a clearly named lookup. These bindings should read as clearly as the divider's and bind the same views, so the code is easier to maintain.

Today the `EvaDetailAdapter.ViewHolder` binding makes five calls to `Utils.c`, one each for `userAvatar`, `userName`, `evaDesc`, `timeText` and `imgGrid`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Only `divider` goes through `Utils.findRequiredView`. The unclear name hides that these are required, typed lookups. Sibling bindings such as `MyEvaAdapter`, `BuyerCreateEvaluateActivity`, `ExpressListAdapter` and `CStoreInformationActivity` have the same problem, including `Utils.a` and a `DebouncingOnClickListener` callback named `a`. They need the same treatment so the project stays consistent.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same four arguments, and first confirm that `Utils` provides it with that signature. I could use `findRequiredView`, as the divider does, plus a manual cast, but that drops the class argument. A wrong view type would then fail as a bare cast error, not one that names the field. Ids, descriptions and field types stay the same.

A test should inflate the item layout and check that all six fields are non-null and of the expected type. It should also check that a missing id produces an error naming the field.